The hand-written nano protobuf message classes, starting with HeaderedStatus and the others like it, have throws clauses that don't match what their bodies actually call. writeTo declares only OutOfSpaceException and UnsupportedEncodingException, while mergeFrom and both parseFrom overloads declare nothing, even though they read from the input buffer and delegate to MessageNano.mergeFrom. The classes should declare the checked exceptions that parsing and serialization can really raise, so they compile against the nano runtime and callers can handle failures.

Right now HeaderedStatus.mergeFrom loops on input.readTag() and the per-field reads with no throws clause. parseFrom(byte[]) returns MessageNano.mergeFrom(new HeaderedStatus(), data), and parseFrom(CodedInputByteBufferNano) calls mergeFrom. The readers on CodedInputByteBufferNano probably throw IOException, and the static MessageNano.mergeFrom probably throws InvalidProtocolBufferNanoException, so none of these bodies should compile as written. writeTo has a similar gap: it calls output.writeMessage and other writers, which most likely declare IOException. UnsupportedEncodingException is only a subclass of that and doesn't cover it.

My fix is to widen writeTo to OutOfSpaceException plus IOException, make mergeFrom and parseFrom(CodedInputByteBufferNano) throw IOException, and have parseFrom(byte[]) throw only InvalidProtocolBufferNanoException. The byte-array path is narrower because its only call is the static helper, and keeping it narrow saves callers with in-memory data from catching a general IOException. I could catch and wrap the exceptions inside, but that would hide truncated or malformed input from callers.

The new imports are java.io.IOException and com.google.protobuf.nano.InvalidProtocolBufferNanoException. UnsupportedEncodingException stays imported in case something else in the file still uses it. The same signature change has to go into TextRequest2, ItemListRequest, BatchIds, SyncRecord, DetailedResponse and the other message classes, and any callers that don't handle these exceptions yet still need checking.

A test should confirm a round trip through writeTo and parseFrom. It should also confirm that truncated bytes passed to parseFrom(byte[]) surface as InvalidProtocolBufferNanoException.